Recycled question rows stack up text listeners on their answer field. Each bind adds another one, and the old ones never come off. The old listeners keep firing for questions that are no longer on that row, which can clobber answers and costs work on every keystroke. A bind should replace its listeners, not add to them.

The `EditText.afterTextChanged` extension builds an anonymous `TextWatcher`, registers it with `addTextChangedListener`, and returns `Unit`. So the caller never gets the watcher back and has no way to call `removeTextChangedListener` on it later. In a recycled view holder such as `GroupQuestionsViewHolder`, every bind calls this again on the same field. The watchers pile up, and stale ones keep writing answers for questions the row no longer shows.

The fix is to have the extension still attach the watcher but also return it, as an expression body with `.also { addTextChangedListener(it) }`. Callers that ignore the result behave exactly as before, so nothing else breaks. The holder can keep the returned watcher in a field such as `tagWatcher` and remove it before the next bind adds its own. The date mask gets the same treatment by being created once per holder. I considered an added clearing helper, but it would hide which watcher is owned by whom.

A test should bind one holder twice and check that an edit fires only the newest callback.